When several threads ask for a ViewModel's coroutine scope at the same moment, each can find none stored, build its own scope and register it. Callers can then end up with different scopes for one ViewModel. Every caller should get the same single scope.

Right now getViewModelScope reads the closeable stored under "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY". If it is null, the method builds a context, wraps it in a new androidx.lifecycle.j_2, and stores it with addCloseable. The check and the store are separate steps with nothing guarding them. Two threads can both see null, both build a scope, and both return their own. Whichever registration loses probably leaves an extra scope behind, and its coroutines may not be cancelled together with the one the ViewModel keeps. The doc comment mentions setTagIfAbsent, which suggests a compare-and-set style approach. But this code uses getCloseable and addCloseable, and it returns its own new scope, not one handed back by the store.

The simplest fix is to synchronize the whole lookup-or-create on the viewModel instance, so the check and the insert happen as one step. Locking on the ViewModel rather than a global lock keeps unrelated ViewModels from blocking each other. It still needs a look whether addCloseable also locks internally, which would be harmless but redundant. A test should call getViewModelScope from many threads at once on a fresh ViewModel and check that they all get back the identical instance.